The home screen's fields were renamed in the activity: countText, kcalText and dayText became tvCount, tvKcal and tvDay. StatisticsResultCallback still uses the old names, so the build breaks. It should write the sign count, calories and persistence days into the renamed views again.

StatisticsResultCallback casts the incoming data to StatisticsEntity. It then sets three texts on homeActivity: today's sign count with " 次", the subtracted calories with " kcal", and the persistence days with " 天". It reaches those views through the fields countText, kcalText and dayText. The activity's fields are being renamed to tvCount, tvKcal and tvDay, so those references no longer resolve. ScheduleResultCallback hits the same renames: llShowHealthCard, list1 and entity.

The fix is only to point at the new names. I keep the label strings, the getters and the cast as they are. I also keep the package-level field access instead of adding accessor methods, because the sibling callback follows the same pattern. I still need to check the activity's declarations and its layout binding so the new fields are assigned before this callback runs. Otherwise setText will throw a null-pointer exception. A test should feed a StatisticsEntity and check each view's text, for example "3 次".